Users on a device that is not yet logged in can log in with a username and password, or by having a logged-in device scan a QR code. There is no way to log in by typing a short numeric code on a logged-in device when scanning is not practical. The login screen should offer a "Log in with a code" option. It should open a screen that shows a six-digit code, keep checking until a logged-in device uses that code, and then log the user in. The test suite should cover this path from start to finish, the same way it covers QR login.

Today the auth graph in this test wires the Login and QrLogin destinations, and the QR login test shows a six-digit code, copies it, and then has "alice" confirm it through ProviderApi.confirmLoginQrCode. The login form's LoginScaffoldContent already has a slot for a code-login callback, but LoginContent passes null there, so no entry point exists. The ticket mechanism is complete in QrLoginViewModel: it requests a code, polls it, and yields a token. The thing that is missing is a screen that shows only the code, with no QR image, plus a route to reach that screen.

I am reusing QrLoginViewModel and not writing a new view model. The code and the confirmation endpoint are the same, so a separate model would only duplicate the request-and-poll logic. The new screen follows the QR screen's steps: CodeRefreshEffect, AuthenticationEffect, and LifecycleEffects that start and stop the check. It renders state.code as text. On failure it shows an error with a retry, and otherwise it shows a progress indicator. The destination content resolves the view model, saves the token through TokenProvider, and hands a LoginResponse to authenticateUser. Back navigation pops the controller.

For the entry point, I am adding an optional onCodeLogin parameter at the end of LoginContent with a null default, and I am marking LoginContent @JvmOverloads. That way existing Java callers keep compiling, and LoginScaffoldContent receives the callback in place of the hard-coded null. LoginRoute passes a lambda that navigates to AuthScreen.CodeLogin. I still need to check that AuthScreen.CodeLogin exists with its route, that the code_login string resource exists, and that AuthViewModels can resolve QrLoginViewModel again for a second destination. This test also has to register the CodeLogin route in its local copy of the auth graph, or the navigation would fail.

In the test, the confirm step from the QR test becomes a shared helper, useTicket(code, login, password). It logs a device in, saves that device's token, confirms the code, and then clears the token again, so the screen under test begins unauthenticated. The QR test's final assertion now reads TokenProvider from koin directly, because the local variable moved into the helper. One edge case is that the helper clears the token before the polling sees the ticket as used. The final assertion then checks that the token saved afterwards belongs to the code-login device and not to the confirming one.

The new test should show the auth graph with the intro already seen, wait for "Log in with a code", click it, and wait for a six-digit text. It should then use the ticket as "bob", wait for authenticated to fill, and assert that the token in TokenProvider equals the authenticated one. This pins down three things: the login screen's new entry, the code screen showing the code, and the persisted token once the ticket is used.